The callback that deletes items from My Collection still casts the activity's presenter to GoodsCollectPresenter before asking it to uncollect the selected goods. The cast and its import are noise and push type errors to runtime. Calls should be plain and typed, with delete behaviour unchanged.

Today, on delete, the callback builds a comma-joined id string from the selected items and trims the trailing comma. It then calls MyCollectionActivity.getPresenter(activity), casts the result to GoodsCollectPresenter, and calls collectGoods(ids, 0). The cast is probably there because the accessor returned a broad presenter type. That means a wrong presenter would only fail as a ClassCastException when the user deletes. Once the accessor returns the concrete presenter type, the cast adds nothing, and the GoodsCollectPresenter import is no longer used. I still need to confirm that MyCollectionActivity.getPresenter really is declared with that type, or this will not compile.

Keeping the cast would work, but it makes the compiler less useful. The same cleanup fits the other places that cast an accessor's result, such as the labels submit listener and the fans tag update. A test should show that deleting still calls collectGoods once, with the same id string and 0 as the second argument.